In a league, using "Add Members" on someone who is already a member overwrites their member entry with the non-admin value. An admin added again by accident loses admin rights. Re-adding an existing member should leave their entry, and their admin status, as it is.

Today the add-member flow in LeagueActivity checks that the email belongs to a known user. Once that check passes, it always writes false to Data/Leagues/<key>/members/<formatted email> and then writes true under the user's own Leagues node. Members are stored as true for admins and false for everyone else, so an unconditional setValue(false) turns an admin into a regular member when they are added a second time. The fix is to check membership first: if LeagueProvider's cached league already has the formatted key in its members map, the members write is skipped. A new member still gets false, the same value the deep-link join writes. I'm relying on the provider's cached copy rather than a fresh read. That is probably fine while the league screen is open and listening. The Users-side write of true can stay as it is, since it is harmless to repeat.

The test should add an existing admin (jdoe in the office league) through the dialog and check that their entry is still true. It should then add a brand-new user and check that the new entry is false.